On the search results screen, a new search does not reliably reach every result tab. A tab two positions away from the one in view, such as the party tab when the knowledge tab is showing, can keep old results or miss the new word. Every tab should show results for the latest search, whichever tab the user opens next.

The activity calls setOffscreenPageLimit(list.size() - 1) while setting up the ViewPager. At that point list is still empty, because the tabs are filled only after the count response. The call therefore passes -1, and ViewPager raises that to its default of 1. Later, initData fills the four tabs and calls notifyDataSetChanged, but nothing sets the limit again. So only the current tab and its neighbours are made and kept. Tabs further away are probably torn down or not yet created when a new search arrives, and they miss it.

I'll set the limit again in initData, right after notifyDataSetChanged, using list.size() - 1 so it follows the real number of tabs. A fixed number would drift if tabs are added or removed, and the setup call cannot know the count yet. If initData runs again on each search, setting the same limit again should do no harm. I'll also update the setup comment to say the limit is reapplied later. The test should search from the knowledge tab and switch to the party tab two away right away. It should expect the new party there and the new note on the first tab, and then the new hierarchy on tab 1.